When this reference-lookup service is started again while an earlier start's worker is still running, the earlier start's broadcasts can carry the wrong request type. The receiver then cannot tell whether a reply belongs to the references flow or the last-months flow. Each reply should always echo the request type of the start that produced it, even when starts overlap. Separately, when the references call returns a non-200 status, the caller gets no broadcast at all and waits with nothing. That case should produce an error broadcast the caller can react to.

Right now onStartCommand writes the request extra, or -1 when it is absent, into the public int field `request`, then starts a thread. Two things read that field later: the thread, which uses it to choose between GET_REFERENCIAS and GET_LAST_MESES, and sendBroadcast, which copies it into KEY_INTENT_REQUEST_REF. Every start overwrites the field, and the thread and its broadcasts run after onStartCommand has returned. So when a second start arrives while the first worker is busy, the first worker can take the wrong branch, or send broadcasts stamped with the second request. The field's own comment already says it is overwritten on each start.

The branch choice is easy to fix. I capture the extra in a final local, `pedido`, and the runnable compares that local. sendBroadcast is harder because many places call it, and the success path apparently sends its broadcast through the FipeReferencia constructor. I could add a request parameter to sendBroadcast, but that changes every call site, and maybe code in other classes. Instead I turn `request` into a final ThreadLocal<Integer>. The runnable sets it to `pedido` as its first step, and sendBroadcast reads it back. Every broadcast made on that worker thread then carries its own start's value, and a later start cannot change it. SerConsultaFipeService has the same shared-field problem, so I make the same change there to keep the two services alike.

There is one edge case. sendBroadcast unboxes `request.get()`, so any call from a thread that never called set would throw on null. As far as I can tell, every call here happens inside the worker's run method, including the connectivity-check broadcast and whatever FipeReferencia sends while it is built on that thread. I still need to check the rest of the project for anything that calls this service's sendBroadcast from elsewhere, such as a callback on another thread. The -1 case stays as before: after the online check, neither branch matches, so nothing is sent.

In the GET_REFERENCIAS branch, a non-200 status currently sends nothing. Its comment even says so. I add an else that sends a broadcast with isSucess false, the message from webServicePlacaAPI.getError(), and the type "ERROR", and I update the comment to match. Receivers already have to check the type string in the last-months flow, so an error typed this way fits what they handle. The GET_LAST_MESES branch does not change.

The tests should pin down two things. First, two starts with different request codes reach the service before the first worker finishes, and each broadcast that comes back carries the code of the start that produced it. The companion test for SerConsultaFipeService does this by building the service with Robolectric and starting it twice. Second, a references call that gets a non-200 reply produces a broadcast with the success flag false and type "ERROR", instead of silence.